The created-channel click listener names the argument of all seven callbacks `channelData`, which does not match the naming its implementers and callers are being moved to. Rename that argument to `data` so overrides and any named-argument calls line up cleanly. Behaviour stays the same.

OnCreatedChannelClickListener declares seven callbacks: channel, my post, share, post, edit, view requests and view members. Each takes a non-null ChannelData named `channelData`. In Kotlin the parameter name is part of the contract. An override that picks a different name draws a warning, and any caller that passes the argument by name is bound to the interface's name. A `channelData` parameter can also shadow a same-named property in an implementing class or adapter. That is probably part of why the rename is wanted, though I still need to check the implementers.

I am renaming only the parameter and leaving the type non-null. The joined-channel listener is being changed separately to a nullable `channel`. Because that differs only in nullability, the four shared callback names still clash on the JVM rather than becoming separate overloads. I still need to check any class that implements both listeners. I also need to look for overrides and call sites that use `channelData =` by name. No runtime behaviour changes, so the check that matters is that everything compiles without override-name warnings and that click dispatch still reaches the same handlers.